RainbowTvExtension parses incoming rainbowTV management stanzas into a generic Contact, but the code that consumes them works with TV devices. The parsed payload should be a real TV device with id, name, location and status, so listeners read correct, well-typed data.

Today RainbowTvExtension declares tvDevice as a lateinit Contact. On the "rainbowTV" element it builds it from the tvId attribute, and later children such as locationDetail and name write into it. RainbowTvListener reads getTvDevice().id, location and status and copies them onto the matching TvDevice from the manager's listeners. The listener also now imports TvDevice from com.torvitec.app.tv, so the extension should produce that same TvDevice type built from the id, not a Contact. I am not adding a separate mapping step, because the listener already handles Contact itself through the contact cache and only needs device fields from the extension.

The ordering rule stays as it is: "rainbowTV" must still arrive first, or the lateinit access throws. I still need to check that TvDevice has a constructor taking the id and mutable locationDetail, name, location and status properties. A parser test should feed a rainbowTV stanza and check that the resulting device's id, name and locationDetail match the input.